When a user picks a photo for the Restyle or Sky Wizard tools, the picker launches those screens by a class name written as a string. The screens should now be launched as real, compile-checked activities, the same way the other tools are opened. Both should open with the chosen photo and the sample-image flag, so the two tools work end to end.

In PickupStateHandler, most services build their intent against a referenced activity class such as CropActivity or AiHairActivity. The "restyle" and "sky_wizard" branches are the exception. They use Intent().setClassName with a string like "ixvelio.app.remove.screen.restyle.RestyleActivity". Probably that was done because those activities were not yet available to compile against. Now RestyleActivity and SkyWizardActivity exist in their packages, with tests and helpers for the sky screen. So I can import them and use Intent(activity, RestyleActivity::class.java) and Intent(activity, SkyWizardActivity::class.java). The compiler then catches a rename or a package move, which a string would let through until runtime.

The extras stay the same: ARG_IS_SAMPLE_IMAGE plus putUriExtra(originalUri). The new activity tests open the screens with a "uri" extra, so whatever putUriExtra writes probably needs a look to confirm it matches. Both activities must also be declared in the manifest. A test should pin down that picking a photo for each service starts the concrete activity class with the URI and the sample flag set.